The Users screen's search box only narrows whatever list is already loaded on the device, so admins cannot find users that are not in the current page. Typing a query should make the server do the matching: whitespace is trimmed, the server's results are shown, and an empty box brings back the full list. The shared text watcher also still has a floating-label handling path that should go.

Today the users-search branch of `MultiTextWatcher` (the default kind, which `UsersActivity` registers as kind 5) stores the trimmed text in `usersActivity.searchQuery` and calls `applyFilter()`. That is local filtering only. `loadUsers()` already sends `currentSearch` to the API and passes null when it is empty. So the fix is to write the trimmed text into `currentSearch` and call `loadUsers()`. I will not lowercase it, because matching now happens on the server. An empty box sends null and returns the full list. Every text change now starts a request and the refresh spinner. I see no debounce, so fast typing probably issues several calls. I also need to check how `UsersCallback2` handles responses that come back out of order. After this, `searchQuery` and `applyFilter` in `UsersActivity` may be unused, which needs a look.

Separately, kind 4 casts the target to `TextInputLayout` and calls `u`, `n` and `v` with unclear meanings. I am dropping that branch, its import, and the class comment's mention of 4. Any caller that still builds the watcher with kind 4 would silently do nothing, so I need to confirm none remain. Tests should check that typing sets `currentSearch` to the trimmed text and triggers a load, and that an empty query sends null.